The home screen misbehaves when the server or network has trouble. When the home feed request comes back unsuccessful or with no data, the app can crash and the pull-to-refresh spinner never stops. When the video URL request fails or returns an error, the loading indicator can stay on screen forever. Both cases should end the loading or refresh state and tell the user that loading failed, instead of hanging or crashing.

The home beans success callback calls homeBeans.clear() and then addAll(result.data) with no checks. The comment says result.data must be non-null. If data is null, addAll throws. homeBeans is also declared without an initializer, so clear() depends on it being assigned somewhere else first. I'll initialize it with a LinkedList so the "refill the same list in place" approach always has a list to work on. In onSuccess I'll guard on !result.isSuccess() or null data, call refreshLayout.finishRefresh(false), show "加载失败", and return before touching the list. The previous contents stay on screen, which is better than clearing them.

The video URL request has a similar gap. Its unsuccessful branch shows the message but never calls LoadingUtil.stopLoading(). Only a failure callback is registered, so an error-code response probably leaves the spinner running. I'll stop loading in the unsuccessful branch and register an ErrorCallback that does the same as the failure callback. ErrorCallback needs an import if it isn't already there, and LinkedList does too. Tests should cover a non-success or null-data home response that finishes the refresh with failure and leaves homeBeans untouched, and an error response on the video request that hides the loading indicator.